Scrolling the vehicle list shows wrong information in rows. Recycled rows can show a car name that belongs to another vehicle, because a slow name lookup finishes after the row has been reused and overwrites it. Rows with no inspection date also keep the age/mileage text left over from the vehicle previously shown there. Each row should only show the name and age/mileage of its own vehicle, or nothing, never stale data from another entry.

In getView, a CAR row starts a network lookup through CYHttpHelper.getCYCarName. A MyResponseHandler holds the row's name TextView and calls setText on it when the response arrives. Since BaseAdapter rows are recycled, that TextView may already belong to another position by then, so a late response overwrites the new row's name. The age/mileage line has a similar problem: when getXcgcsj is null the code skips xslc_textview entirely, so it keeps whatever a previous vehicle wrote.

My fix is to tag the name view with the current entity just before starting the lookup. The handler saves that tag when it is built, and on success it writes only if the view's tag is still the same object, compared by reference. This relies on the handler being built after the tag is set, which I need to confirm in the getCYCarName call. I chose this over cancelling in-flight requests or caching names, because it is small, fits inside the adapter, and needs no change to the HTTP helper. Rebinding the same entity to the same view keeps the same tag, so its response still applies. For the missing date, I set the mileage text to an empty string instead of skipping it. I update the comment to say the line is cleared.

A test should bind a CAR entity to a view, rebind that view to a second CAR entity, then deliver the first response and check that the name is unchanged. Delivering the second response should set the name. Binding an entity with no getXcgcsj to a view that held mileage text should leave that view empty.